When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" report then gives a misleading reason. A failed load should be reported as ERROR_LOADING, while a cancelled load still keeps its current status.

In loadPlaylist the age check only runs when the loader is neither cancelled nor failed. When isCancelled() or isFailed() is true, nothing sets the status, and the method returns null with the status still LOADING. The comment above the method even documents this. ERROR_LOADING is only reached through the IOException path, so a failure flagged by the loader rather than thrown looks the same as a cancel. I could add a separate isFailed branch in front of the age check, but the smallest fix is an else-if on the existing guard: when the loader failed, set ERROR_LOADING. A loader that is both cancelled and failed will then report ERROR_LOADING.

The sibling PlaylistManager classes need the same treatment, and the comments that list LOADING as a possible not-loaded status should drop it. I'll update this Javadoc to say a cancel still leaves LOADING. A test should stub a loader that returns isFailed() true without throwing and expect ERROR_LOADING with a null result. A cancelled-only loader should still leave LOADING.